Some local names in the surface view read like fields, which makes the code harder to follow. The class uses an "m" prefix for members such as mWidth and mHeight, but UpdateBG's background index parameter and the temporary bitmap in getBitmap also start with "m", so a reader can't tell local values from object state. The screen-event receiver in the lock service has a similar problem: its action string is called s1, which says nothing. These should get plain, descriptive names. Nothing about backgrounds, the kid image or screen handling should behave differently.

UpdateBG takes an int, starts a new Thread, and inside run() compares it against 0 through 12. Each matching branch opens the raw resource k0 to k12 and decodes it into droid_Background, sized by mWidth and mHeight. Any other index leaves the current background alone, as the method comment says. The parameter is declared final so the anonymous Thread can capture it. It is called mBgImgIndex, though, which is the same prefix the class uses for its real fields. Inside an anonymous inner class that is misleading. A reader looking at run() would reasonably assume the comparison reads mutable object state at the moment the thread runs, not a value fixed when UpdateBG was called.

getBitmap has the same problem at a smaller scale. Its local mBitmap is created, assigned either from MyBitmpPro.decodeFile when the saved image.png exists or from the nophoto drawable otherwise, and returned. It never outlives the call, so the "m" prefix makes it look like a cached member when it isn't.

The fix is purely a rename: bgImgIndex for the parameter and bitmap for the local. I considered bigger clean-ups that this code invites, such as replacing the thirteen near-identical branches with a lookup from index to resource id, or collapsing getBitmap's if/else. Both would change the shape of the logic, and this task is only about naming. Keeping it a rename means the behaviour is plainly unchanged. The branch structure can be tidied separately if anyone wants that.

One thing I want to confirm before renaming is whether the class also has a field literally called mBgImgIndex that the parameter currently shadows. If it does, nothing inside run() reads the field today, because the parameter wins. After the rename, every use inside run() still refers to the parameter because I change them all together, so behaviour is the same either way. I also need to change every comparison in the chain at once. Missing one would either fail to compile or, if such a field exists, silently read the field instead. KidImageFile also breaks the usual local naming style, but it doesn't carry the misleading member prefix, so I'll leave it.

In the lock service, the broadcast receiver stores i.getAction() in s1 and compares it against ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Renaming it to action makes the condition readable without changing it. Both references in the condition and the declaration have to change together, and the condition's logic stays exactly as it is. Nothing outside these methods refers to the renamed names, because they are locals and parameters. Callers of UpdateBG pass an argument by position, so they don't need to change.

There is nothing new to test, but a check of behaviour would pin down that the rename is neutral. UpdateBG with an index from 0 to 12 should eventually replace droid_Background with the decoded resource. An index outside that range, such as -1 or 13, should leave the existing bitmap untouched. getBitmap should return the decoded file when image.png exists under MyNameLockerSavedImages and the nophoto drawable when it doesn't. The receiver should still take its else path for SCREEN_OFF. A clean compile is the main guard that every reference was renamed consistently.